This class no longer compiles against the reorganized SDK. The id generator, logger and preferences helpers have moved to other packages, and the id and token helpers have been renamed. Feedback submission and the Facebook-backed request have to build again, with their behaviour unchanged. A feedback report must still carry a fresh id that is not tied to the signed-in account. The Facebook request must still use the user's token while it is unexpired and otherwise fall back to the guest token, so the request is always sent.

Right now the class imports IdGenerator from account.id, Logger from common.error and Preferences from storage. None of those locations exist any more. The replacements live in account.openid, common.log and util. Feedback calls IdGenerator.generate(), and the relocated class has no such method. Its random id is generateId(), which returns a UUID with the dashes stripped. That fits the existing comment, which says the feedback openid does not come from the account, so I use it rather than generateOpenId or generateGuestId. Those two derive a stable openId from a token or from the device, and that would quietly tie feedback to an identity. In the Facebook branch, the current code passes accessToken.i(), an unclear accessor, to TokenProvider.getAccessToken, and falls back to getDefaultToken().

TokenProvider now exposes getToken(userId) for a Facebook user and getAccessToken() with no arguments for the guest token. Keeping the old getAccessToken name in the Facebook path would be wrong, so that path switches to getToken(accessToken.getUserId()). The guest fallback becomes getAccessToken(). The null-or-expired check stays as it is. Both token calls block and return "" when the server gives no token, so the request still goes out, possibly with an empty token. Other callers of the old names, such as EventReporter and the Facebook manager, already have the same renames. A test should cover three things: an unexpired token sends the user id through getToken; a null or expired token uses the guest token; and each feedback body carries a new 32-hex-character openid.